Every time the auth token emits a new non-null value, such as on a refresh, the backend status setup registers another user observer. Each of those registers another settings observer. Over time, duplicate observers pile up and the READY transition, log line and preference write fire several times. We want each observer attached only once, however often the token or user emits.

The readiness chain nests three observers. Inside the observeNotNull callback on observableAuthToken, it calls observableUser.userObserveNotNull, and that callback calls observableAppSettings.settingsObserveNotNull. These callbacks fire on every non-null emission, not just the first. So a token refresh adds a fresh user observer, and each user update adds another settings observer under every existing user observer. The observers multiply, leak, and fire in parallel. Each one logs, writes "is_initialized" to sharedPreferences and sets mutableData to BackendStatus.Ready again.

I'll keep the nesting, because it still gives the ordering we need: Ready only after token, user and settings have each emitted non-null. I'll add two boolean fields, userObserverRegistered and settingsObserverRegistered, that guard the inner registrations so each happens once. Flattening the chain into separate top-level observers would drop that ordering. A once-only helper is an option, but it probably isn't justified for two call sites. The flags are not synchronized. That is probably fine if emissions arrive on the main dispatcher, but I still need to confirm that. A test should emit the token several times and the user several times. It should then check that a settings emission sets Ready through a single callback invocation, with one preference write.